AdManager's static getInstance returns null when called before anything has created the shared manager, so callers that reach it first fail. Its setup code also calls the prefs builder and MobileAds through unclear single-letter methods. getInstance should always return a usable manager, and the setup code should be readable.

Right now the static getInstance just returns the instance field. Per the comment I'm adding, Kotlin callers resolve to this method, while AdManager.Companion names the nested class there. The nested class's getInstance presumably creates the manager on demand; I should confirm that. Whoever comes through the static path first gets null. The fix is to create the AdManager here on first use, so both entry points behave the same. I considered making callers go through the nested class instead, but that means touching every call site, and the null would still be waiting for the next caller. A test should check that getInstance is non-null on a fresh start and returns the same object on repeated calls.

In the setup, the Prefs.Builder calls b, c, d, e and a, and MobileAds.a, tell a reader nothing. The intended calls are setContext, setMode(0), setPrefsName with the package name, setUseDefaultSharedPreference(true), build, and MobileAds.initialize. The ordering note still holds: the prefs must be built before ConsentManager.requestConsentUpdate, because that call reads ConsentPrefs, so the build stays ahead of it. The volume call stays at 0.01F. The related ad timer code moves to InterstitialAd and AdListener names alongside this, and it still reaches the manager through AdManager.Companion.getInstance().